The readiness-choice prompt gives its caller nothing back once it appears. Code that opens the consent choice cannot tell which dialog ended up on screen. That means it cannot check whether the dialog is showing, dismiss it from outside, or hook into its lifecycle, and tests cannot get at the live dialog to press its buttons. Opening the prompt should hand the visible dialog back to the caller. Its current behaviour should stay the same.

Today show() calls choice(false), and choice builds the explanatory box and passes an AlertDialog.Builder to open(). The builder carries the "می‌پیوندم" and "فقط همراهی مالی" buttons, wired to record(true) and record(false). open() first calls close(), handles the preview note, and creates and shows the dialog. It then attaches UiTextWindows and applies AppTypography to the window. All three methods return void, so the dialog that open() creates is never visible outside the class. The only handle is probably the field that close() uses. A caller that wants the instance has no way to get it.

The smallest fix is to let the dialog flow back up the chain. open() returns the dialog after the window attachment and typography are done, so the caller gets a fully set-up window. choice returns that value, and show() returns it as well. I prefer this to exposing the stored field, because the returned value is always the dialog just opened, not a stale one. showPreview and the other callers of open() can keep ignoring the return value, so their behaviour does not change. Existing callers of show() also still compile. Callers that want the dialog can now take it. A test should pin down three things: show() returns a non-null dialog that is showing; pressing its positive button records the join choice and runs done; and a second show() call closes the earlier dialog before returning a new one.